In `getSizeStr()`, the local variable that holds the size in kilobytes has a name, `sue`, whose meaning is unclear. Readers have to work out what it stands for. Rename it so the code says it is a kilobyte count, with no change to the formatted output such as "1.5MB" or the KB strings.

`getSizeStr()` divides `size` by 1024 into a long named `sue`. From that it takes `n`, the whole megabytes. If `n` is zero it formats `sue` with "#0.0" and appends "KB". Otherwise it adds the leftover `sue % 1024` as a fraction of a megabyte. The value is clearly kilobytes, and the doc comment above already talks in KB and MB, but the name gives no hint of that. I rename it to `kb` everywhere it is used in the method. This is a purely local rename. It touches no field, signature or caller, so nothing outside the method needs adjusting.

I am not changing behaviour in this change. One quirk stays as it is: `sue` is integer-divided before it is formatted, so the KB branch always prints ".0". Any tests should therefore keep passing unchanged. A check worth having is that 1572864 bytes still yields "1.5MB" and that a sub-megabyte size still ends in "KB".